Tapping "START NOW" or "RESUME NOW" on an assignment does not open the instructions or the online assignment correctly. The arguments passed to those screens no longer match the names their routes and view model read. Both buttons should open the right assignment again.

Right now buttonNav calls Screen.Instructions.passParams with isFromAssignments, studentAssignmentId, homeworkId and name. It calls Screen.OnlineAssignment.passParams with assignmentId, name and homeworkId. OnlineAssignmentViewmodel reads its values from SavedStateHandle under "homeWorkId", "id" and "assignmentName", so the route parameters have to use those keys. I am changing the calls to the parameter names the routes use: flag, assignmentId, homeWorkId and assignmentName for Instructions, and id, assignmentName and homeWorkId for OnlineAssignment. The values stay the same: studentAssignmentId, homeworkId, and homeworkName with an empty fallback.

The view model now reads "id" as a String and converts it with toIntOrNull. So an id that is missing or not a number gives null and does not crash. I still need to check that the Screen definitions declare exactly these parameter names, and that the instructions screen forwards them under the same keys. A test should open each route from both buttons and confirm that the view model gets the expected assignmentId, homeWorkId and assignmentName.